The PIN bind process still declares its async results with the unclear type p_2 from package e3. Other SDK internals are moving to the standard RxJava types. This file should return the standard single-value type from onBind and onCancel, so its overrides keep matching the parent signatures and the code stays readable.

pinBindResponseProcess overrides onBind and onCancel. Each applies the PIN from the response and then returns the super call, typed as p_2<String>. The surrounding internals now use io.reactivex.Single, Completable and Maybe in place of p_2, b_2 and i_2. BaseProcess is one of them, and its challengeRespond, bindRequest and createAuthRequest now return Single<String>. If the parent class this file overrides moves too, these overrides have to switch in step or the compiler rejects the return types. The fix is only to import io.reactivex.Single and change the two return types. applyPin and the super calls stay as they are.

The remaining import, kotlin.text.d, is unclear. I leave it alone here, but it probably needs a later look.

The exact parent of this class still needs checking, to confirm its onBind and onCancel now return Single<String>. A test should pin down that applyPin runs before delegation and that the Single from super is returned unchanged.